Several things on the main screen misbehave. Expanding the bottom panel moves space the wrong way: the top area grows instead of the bottom. Bringing the buttons back after they were hidden leaves the bottom panel hidden. Reordering from the lens pass screen when the pass has no lens type can reuse an old order type instead of a plain reorder. After a fragment swap, a new screen can pick up views from the screen it replaced. A signed-in user who has never re-registered for push messages is not re-registered at start. All of these should work correctly.

Today the panel animation handles isExpand backwards. When expanding, it adds heightDiff to topParams.height and takes it from botParams.height. So "expand" grows the top and shrinks the bottom. The clamping comment already describes the intended end states: top at heightSum with bottom at 0, or bottom at finalBottemHeightPixels. I keep the loop and the clamps and only swap the signs so that expanding moves height from top to bottom. I also rewrite the comment to match. In the method that restores the buttons, only buttonArea and satMenu become visible again. bottomLayout, which is probably hidden together with them elsewhere, stays GONE, so I make it visible in the same branch.

The reorder path sets mType to REORDER only in the else branch. If the current fragment is a GlassPassViewFragment but its lens type is empty, neither assignment runs, and mType keeps whatever the last action left there. That could be REORDER_FROM_LENSPASS from an earlier pass. I assign REORDER before the instanceof check and let the lens-pass case override it. That covers every path with one default and removes the else branch.

The fragments, for example the ones that call getActivity().findViewById, look up views through the activity. The new pass list fragment uses its own view instead, because ids such as image_empty and progress are shared between screens. Under the new fragment state manager, a replaced fragment's view can still be attached when the incoming fragment's onActivityCreated runs. An activity-wide lookup can then return the outgoing view. Rewriting every fragment to scope its lookups is the cleaner fix but touches much more code. So I turn the new state manager off in a static block in MainActivity, which gives the old ordering back. It has to run before any fragment transaction, and a static initializer guarantees that. Whether the remaining fragments still depend on activity-wide lookups needs a look.

At start, after the first-start check, I call reRegisterOnGcm when isSignedIn is true and alreadyReRegistered is false. These helpers are probably already in the class, but I need to confirm that they exist and that reRegisterOnGcm records its own completion so it does not repeat.

Tests should check four things:
- mType becomes REORDER for a GlassPassViewFragment with an empty lens type, even after a lens-pass reorder.
- Expanding ends with the top at its minimum and the bottom grown.
- Restoring the buttons makes bottomLayout visible.
- A fragment replace does not hand the new fragment the old views.